Opening a saved contact from this task can land on the wrong contact or fail to resolve one. Each run also leaves its contacts query cursor open, which leaks resources. The contact lookup should identify the actual contact, and the cursor should be released once the result is handled.

The method that reads the current cursor row takes the lookup key from ContactsContract.Data.LOOKUP_KEY, but the id comes from Data._ID. That column holds the id of the data row, such as the phone number entry, not the id of the contact. The lookup URI is meant to be built from the contact's id and lookup key, so a data row id there is simply wrong. The provider may fall back on the lookup key, or it may match an unrelated contact whose id happens to equal that number. Reading Data.CONTACT_ID instead gives the right value. Changing the query to join differently is not needed, because the Data table already exposes CONTACT_ID, though I should check that the projection in queryContacts includes it.

Separately, the cursor is never closed. I close it at the end of the post-execute handling, after the switch has notified the callback, and guard against null because the query can return nothing. Nothing later should use the cursor, but I still need to confirm that. A test should check that the lookup URI carries the contact's id, not the data row id, and that the cursor is closed afterwards.